The character screen test only swaps equipment in slots 0 and 2. Slot 1 is never changed, and the later persistence test still expects item 1 there. Swapping the middle slot could therefore break, or be lost on save and reload, and no test would notice. The tests should equip a new item in every slot and confirm the choice survives the round trip.

Today t08 stocks items 3, 5 and 6, each with a count of 1. It then opens the character screens, equips item 3 into equipped[0], and after one pair of -5 presses expects item 5 in equipped[2]. Slot 1 keeps whatever it held before, and the restore test later asserts equipped[1] is still item 1. So the middle slot's swap path and its persistence are never exercised. I will stock item 4 alongside the others and add one more pair of -5 presses, asserting equipped[1] becomes 4 before moving on to slot 2.

This probably changes the inventory state too. I read countOf(n) as counting held items for a category, but that still needs a look. I'll assert countOf(1) equals 1 next to the existing checks for categories 0 and 2. Later in the test a pair of -5 presses follows PlayerData.hp = 10. The extra presses must land where the test expects, so I need to confirm the inventory cursor ordering after stocking item 4. In the reload test I'll expect equipped[1] to be 4 and also check countOf(1), so all three slots are pinned across the round trip.